When the force-update check comes back with a status other than "Success", the splash screen just stops. It shows nothing and never routes anywhere, so the user is stuck on the splash. That reply should get the same "Bir hata oluştu!" error sheet a failed (null) check already shows.

Today `onForceUpdateResult` in `SplashFragment` handles two failure paths differently. A null response shows the error info sheet with `ic_error_72` and "Tekrar deneyiniz.", then returns. A non-null response whose `status` is not "Success" returns silently. The version comparison against "6.3.5" never runs, and neither does routing. Nothing tells the user the check failed, and the app hangs on the splash. Handling the two paths separately is the cause. I fold both into the one guard, so null and any non-"Success" status show the sheet and return. The "Success" path stays as it is. I also update the KDoc so it says a non-"Success" status counts as a failed check.

The Java `UiActionHandler` has the same split. Its `else if (response == null)` branch, with a comment saying other statuses show nothing, becomes a plain `else` so both layers agree. A test should pin down three cases. A reply with a status like "Error" shows the sheet and does not reach the store page or routing. A null reply still shows the sheet. A "Success" reply still goes on to the version check.